EmbedSourceTask hands its emissions to an observable through a project-local subscribe interface, app.rx.EmitterSource, where it should use the standard RxJava 3 contract. Other subscribe callbacks are moving to that contract too. Until this class follows, it can't be passed directly to RxJava's observable creation. The class's behaviour should stay the same.

Today EmbedSourceTask implements EmitterSource, Task and Loggable. Its doc comments say it emits the source of the first iframe, or else of the first audio tag, in a message, and that it records the message as a log entry. The other subscribe callbacks in this effort, such as NoOpSubscriber, QueryOnSubscribe, UnitRealmSubscription, AnswerValidator and AssignmentSubmitter, are switching their local subscribe types to io.reactivex.rxjava3.core.ObservableOnSubscribe. To keep the callbacks uniform, I replace the EmitterSource import and the implements clause here with ObservableOnSubscribe. Task and Loggable stay as they are.

Changing only the implemented interface isn't enough. The subscribe method probably has to be named subscribe and take an ObservableEmitter, as it does in the sibling classes, and its @Override has to match. I still need to check that method's signature in this file, and check any call sites that refer to EmitterSource. A test should subscribe through Observable.create. It should check that the iframe source wins over the audio source, and that the log entry is still written.